The product bundle dialog no longer builds against the current dialog layout. Its views now go by different ids, so the title, the struck-through original price, the option list, the total price and the close button must be reached under their new names. The analytics call that fires when a bundle is confirmed also needs to go through the tracker's page-view entry point. Users should see the same dialog as before, and analytics should keep recording the same page name, section, element and properties, so the bundle flow builds and behaves as it did.

Right now the dialog code in `ProductBundleAdapter` reaches its views through the binding fields `dialogTitle`, `originalPriceText`, `itemList`, `priceText` and `closeButton`. The layout behind that binding now generates different fields, so those references have to follow it. The mapping is:
- `dialogTitle` becomes `textDescription`
- `originalPriceText` becomes `textSubtitle`
- `itemList` becomes `recyclerView`
- `priceText` becomes `textAction`
- `closeButton` becomes `imageIcon`

`titleText` is still used for the analytics element name. I keep it as is, but I still need to check that the layout defines that id. Otherwise `getResourceEntryName` will not resolve.

I could rename the ids in the layout back to the old names instead. I won't, because the same sweep is happening elsewhere. `ProductFlexboxItem` moves from `layoutFlow` and `llCheckbox` to `tagChips` and `detailLayout`. `PriceRangeItem` moves from `layoutSlide` to `layoutContainer`. Keeping to the new ids is consistent. The logic around these views does not change:
- The title is still the localized `cyratro_name_of_bundle_value` format, filled with the product name and the number of options.
- The strike-through subtitle still appears only when `specialPrice` is non-null and differs from `price`.
- The "sku" key is still written after the option ids.
- The close view still calls `dismissDialog`.

For analytics, the call currently uses `AnalyticsTracker.trackEvent` with named arguments. I am moving it to `AnalyticsTracker.INSTANCE.trackPageView`, which takes positional parameters. Page name, page section, element name and the two-entry property array go in their positions. The remaining slots get neutral values: nulls, `false`, `0`, an empty `ArrayList`, an empty `HashMap`, an empty string and `0.0`. I could add a small wrapper with named parameters to hide the long argument list. For a single call site that seems like more than is needed. The ordering matters, though, so I need to check each position against the method's signature, especially where the property array sits. The event must still be logged before the listener is told, and the dialog must still close when there is no listener.

A test should open the bundle dialog for a product and check these things:
- The title text lands in the renamed description view.
- The subtitle is hidden when the special price equals the regular price, and visible with strike-through when they differ.
- The list is backed by the option adapter, and the action text shows the formatted total.
- Tapping the icon dismisses the dialog.
- On confirm, the tracker receives the bundle page name, the section, the entry name of `titleText` and the two properties.
- The listener gets the map with the sku included.